In the result screen, the running total shown in the reward panel's "Value1" slot is built from coinGains, but the field holding it is named as if it held experience. That misleads anyone reading the reward animation code. The name should say it tracks coins.

In ResultScreen, each time a reward entry is revealed, the code adds this.rewards.coinGains[index] to gainedXp and writes "+" plus that sum into the panel's "Value1" text. The comment there already says Value1 sums coinGains. Nearby there are real experience values, fromExp and displayXp, which drive the level-bar animation. So gainedXp reads as part of that experience path when it is really a coin counter. Renaming it to gainedCoins removes the mix-up. Behaviour is unchanged, because only the identifier differs.

I am only renaming, not changing which array is summed. The comment and the label both tie Value1 to coins. Other uses of the field in the class probably exist, such as a reset when the screen opens, and all of them need the new name. A test should confirm that after revealing several entries, Value1 shows "+" followed by the cumulative coinGains for those entries.